The message dialog in the live TV player (and the same helper in the news list) is more convoluted than it needs to be. It keeps a dialog reference in a field only so its Ok button can close it. The dialog should look and behave the same: app name as title, the message, and an Ok button that closes it. It should not depend on any extra per-screen state.

Right now `showToast` in `LiveTvPlayerActivity` builds an `AlertDialog`, stores it in the `alertDialog` field, and attaches an anonymous `DialogInterface.OnClickListener` whose only job is to call `alertDialog.dismiss()`. That field exists only to serve the listener. If two messages are shown one after another, it gets overwritten, so the listener would dismiss whichever dialog was stored last, not necessarily its own. An `AlertDialog` button already dismisses the dialog after any listener runs, so passing `null` for the positive button gives the same Ok-closes-it behaviour with no field. Likewise `setTitle` accepts a string resource id directly, so `R.string.app_name` replaces the `getResources().getString(...)` call.

Once the field and the listener go, the `DialogInterface` import is unused and goes too. `NewsListFragment` has the same helper (using `getActivity()` where the activity uses `this`), so I'm applying the same cleanup there. The method keeps its misleading `showToast` name because callers probably depend on it. A check should confirm that the dialog still shows the app name and the message, and that tapping Ok closes it, including when two dialogs are stacked.